Running the hide-keyboard command (cmd://hidekeyboard/) on a screen where no view has focus crashes the activity, for example when it is the screen's initcmd. The command should hide the window's soft keyboard even when nothing is focused, and do nothing further.

When the command carries no wait parameter, the handler calls hideSoftInputFromWindow with theAct.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, and that is normal right after a screen opens, so the call throws. I could check focus and skip the call when it is null, but then the keyboard might stay up. The decor view always exists and shares the activity window's token, so getWindow().getDecorView().getWindowToken() works whether or not anything is focused.

Also, the delayed branch of this block has no return after its work, unlike the no-wait branch. Control probably falls through to the later url.startsWith checks such as cmd://cvpost/. Adding a return at the end of the block makes sure the command is handled only once. For the test, I'll open a screen whose initcmd is cmd://hidekeyboard/ while nothing has focus, and check that it opens without an exception.